The ModuleHashes attribute class is built on our own in-house class-file attribute layer: its own reader, writer, byte buffer and segment types. Because of that it cannot be handed to the ASM that ships with Byte Buddy, which is what we actually use to read and write classes. Module hash tables therefore cannot be parsed or emitted through that pipeline. We want this attribute to work as a normal ASM custom attribute, with the same handling as today: the algorithm name, each module's name and raw hash, and an empty table when no names are set.

Today `ModuleHashesAttribute` extends `ClassAttribute`. It overrides `parse`, which takes a `ClassFileReader`, a `char[]` buffer and `Segment[]`, and `encode`, which takes a `ConstantPoolWriter` and returns a `ByteWriter`. Parsing reads the algorithm name at `name_index`, then a u2 count two bytes later. For each entry it reads a u2 module index that resolves to a module name, a u2 length and then the hash bytes. Encoding writes the attribute name's UTF-8 index. When `hashNames` is null it writes a zero count. Otherwise, for each entry it writes the module constant index, the hash length and the bytes. None of these helper types exist in Byte Buddy's shaded ASM, so the class cannot take part there.

I want to rebase the class on `net.bytebuddy.jar.asm.Attribute` and keep the logic as it is. The overrides become `read` and `write`, whose parameter types line up with ASM's: a `ClassReader`, offset, length, `char[]`, an int and `Label[]` for reading, and a `ClassWriter`, `byte[]` and three ints for writing. I keep them public, which is allowed when overriding ASM's protected methods. The helper calls map directly: `readUtf8` becomes `readUTF8`, `readModuleName` becomes `readModule`, `addUtf8` and `addModule` become `newUTF8` and `newModule`, and `putBytes` becomes `putByteArray`. I'm not writing a local adapter that keeps the old API alive, because that would just preserve the layer we are trying to drop.

Still to check: the constructor and the `name` field must satisfy `Attribute`'s constructor, which takes the type string. Any code that registers this class as a prototype, or calls `parse` or `encode`, probably has to change as well. A test should write a class through `ClassWriter` with two module entries and read it back with this attribute as a prototype. It should check that names and hash bytes survive the round trip, and that a null `hashNames` produces a zero-length table.